The extension helpers `dpToPxInt` and the last-path-segment-with-prefix helper now belong in the app-level extension package, and the latter is being renamed. The exhibition view holder still pulls them from the old `util` location and must use the relocated helpers so it keeps compiling.

ExhibitionViewHolder imports `dpToPxInt` and `getLastPathSegmentWithPrefix` from the `util` package. It uses the second to derive `exhibitionId` from `item.exhibition.link`, taking the last path segment after the "-" prefix and falling back to an empty string when the link is null. The helpers are being consolidated under `app.ext`, and the getter-style name is being shortened to `lastPathSegmentWithPrefix`. So this file needs both imports switched to `app.ext` and the call site renamed. I won't keep an alias or forwarding wrapper in `util`, because a single location is the point of the move.

The behaviour should stay the same: the same "-" argument, the same `?: ""` fallback, and the same `positionLabel`. I still need to check that the relocated function keeps its semantics, for example for links with no matching segment. Other callers of the old `util` functions probably need the same update. A test should pin down that an exhibition link produces the expected id and that a null link yields an empty string.